The Bluetooth sensor pairing pager inside InitSensorsFragment hosts its page fragments in the activity's fragment manager, so the activity owns them instead of this fragment. They should belong to the enclosing fragment so their lifecycle, state restoration and cleanup follow it.

Right now InitBluetoothSensorFragmentAdapter is built with mFragmentContext.getSupportFragmentManager(), and the comment there says plainly that the page fragments belong to the activity. A ViewPager nested inside a fragment should not put its pages in the activity's manager. When InitSensorsFragment is replaced or its view is recreated, the page fragments can probably outlive it, stay attached to the activity, or clash with page tags the adapter registered earlier. That would lead to stale or duplicate pages, or odd behaviour on restore.

The fix is to pass getChildFragmentManager() to the adapter and reword the comment to match. The adapter's constructor already takes a FragmentManager, so nothing else seems to need changing. Still, I should check whether any code looks up pairing pages through the activity's manager, since that would now fail. A test should recreate or navigate away from InitSensorsFragment and confirm that the pages are removed and restored together with it, not left behind in the activity.